The item-option class is hard to read because its names say nothing about what they hold. The shared short table, the constructor's option-id argument, the three numeric arguments every decode helper takes, and the locals in getDescription all have names that are unclear or misleading. In getDescription, the variable called name actually holds the parameter value. Give these things names that match what they mean, consistent with the nearby renames to quest fonts and session accessors. Nothing the class does should change: same results, same guards, same exceptions.

ItemOption keeps one private short array, short_, which shortTable hands out as the same instance when TextUtil.textMode() is negative, and null otherwise. Six static helpers, decodeText, decodeCipherKeys, decodeTemplate, decodeKeyTable, decodeCipher and decodeOption, each check one mode value and then pass a table and three ints on to a decoder in another class. The second constructor looks up its template by indexing OptionAccess.templates() with its first argument. getDescription looks up a name, decodes a format slice and formats the param, then joins the three.

The trouble is the naming. The helper parameters are keyByte, keyInt and renewUp1. These names don't describe the values, and they clash with the comment in getDescription, which says the three arguments select and unlock one slice of the table. The constructor's argument is itemOption_ even though it is an index into the template array. Inside getDescription, the looked-up name sits in temp, and the formatted param sits in a variable called name. That is exactly the mix-up a reader falls into. The table field short_ only names its element type.

I'll rename these in place and touch nothing else. The helper parameters become start, length and key, in the same order, across all six helpers and their forwarding calls, so they read the way the getDescription comment already explains them. The field becomes encodedTable, the constructor argument becomes optionId, and in getDescription the locals become name, format and value. A thin wrapper or a new type would be heavier and could change behaviour, and here only the names are wrong. The same kind of renaming is going on next door, where getNameTable and getDetailTable become font getters and the session accessors get names matching the fields they return. Keeping this file in step makes sense.

The one spot that needs care is getDescription. The name "name" is already in use, so the old name has to become value before temp can become name, and the join call must still get the looked-up name first, then the format, then the value. The guard conditions differ on purpose and must stay exactly as they are. decodeText needs mode at least zero, decodeCipherKeys needs it strictly positive, decodeCipher needs cipherMode strictly negative, and the other three need bufferMode at most zero. The comments that describe the zero cases stay correct. The constructor still throws ArrayIndexOutOfBoundsException for an id out of range, and the field initializer values stay the same.

As for other code: the field is private and only shortTable reads it. Java parameter names are not part of a method signature, so positional callers of the helpers and the constructor should build unchanged. I still want to search the project for anything that reaches these members by name, such as reflection or generated references. If I find any, they would need updating. The comment above the field still mentions shortTable, so it stays accurate.

A test should pin down that nothing changed in behaviour. shortTable should return the same array instance each time when textMode is negative, and null otherwise. Each helper should return null when its guard fails, including the zero edge for decodeCipherKeys and decodeCipher. getDescription should produce the same string as before for a known option and param, with the name first and the value last. Constructing with an out-of-range id should still throw ArrayIndexOutOfBoundsException.